Toasts across the app go through an older helper, and every caller, including the game-launch fragment's fail, reject, error and network paths, depends on it. We want one toast entry point that can be called from any thread, shows nothing for empty or null text, treats a null context as a no-op, and loses the toast rather than crashing if the window has gone with its activity. The user-visible messages at every call site must stay the same. Launch failures happen on callbacks and around dismissal, so a toast there must never break the flow.

In this fragment, toasts are shown in several places. When a launch step fails, it clears the launching game id and shows failInfo.message() if that is non-empty. A type-1 reject shows rejectInfo.message(). An error shows error.message() after an isEmpty check. When ViewUtils.isNetworkConnected is false, it shows R.string.str_network_error against activity. When the enter-room params are empty, it shows a fixed "load failed" string. All of these call the older helper. I am moving every call site onto the new ToastUtil, which chooses a context, runs on the main looper directly or posts to it, skips empty text, and logs and drops the toast if showing it throws.

I am swapping the callers to the new class, not changing the old helper in place. The new class also carries the old method names, such as showToast, showMessage and showToastRes, so each call site only changes its import and receiver. That keeps the edits mechanical across this fragment, BattleSingleMatchActivity, FeedDetailActivity and the other files. The Context-less forms used here and in FeedDetailActivity, showToast(String), showMessage(String) and showToastRes(int), are meant to use the application from AppContextHolder. I still need to confirm that those overloads exist further down the class. I also need to check that showToastRes(activity, resId) resolves to the (Context, int) form.

A few edge cases matter. error.message() and rejectInfo.message() may be null, and TextUtils.isEmpty in post covers that. activity can be null in a detached fragment, and post returns early on a null context. Callbacks may arrive off the main thread, so posting to the main handler matters. Tests should check four things: a toast requested from a background thread appears on the main looper, empty or null text shows nothing, a null context is a no-op, and an exception from Toast.show is caught and does not propagate.